In the network picture picker, tapping a category folder that has never been loaded leaves the list with nothing useful to show. It only reuses folders loaded earlier. Switching to an unloaded category should fetch its pictures, so each category shows its content the first time it is opened.

Today the category tab handler clears the tab's drawables, sets its text color, and reads mCategoryCode from the view's tag. It then calls updateList with mDataBeanMap.get(mCategoryCode). For a category never fetched there is no map entry, so updateList receives null and nothing new is requested. The old comment even admits this. I want to keep the cache for folders already loaded and fall back to search() when the code is missing.

I check with containsKey rather than testing the value for null. A category that was loaded but probably came back with a null or empty result is then still served from the cache and not fetched again on every tap. search() presumably reads mCategoryCode, so it must be assigned before that branch, and it already is. I still need to confirm that search() stores its result in mDataBeanMap, or every visit will hit the network. A test should show that tapping an unloaded category calls search once, and that returning to it uses the cached list.